The image-resizing and watermark-drawing code in Watermark carries throwaway local variables that only alias or hold a single constant. They make short methods harder to read and suggest a conversion that never happens. The code should be tidied so it reads directly. Resizing must still return an ARGB image of the requested size, and the watermark must still be drawn in black at half opacity.

In resize, the locals do nothing useful. `type` holds `BufferedImage.TYPE_INT_ARGB` once. `withAlpha` is just another reference to `bImage`, and its name implies an alpha conversion that never takes place. `withAlphaS` is the scaled result. In the watermark routine, `color` exists only to pass `Color.black` to `setColor`. I want to inline these and give the scaled image a name that says what it is, `scaledImage`.

Behavior has to stay identical. `getScaledInstance(w, h, SCALE_SMOOTH)` keeps the swapped (w, h) order, and the comment explaining that swap stays. The target stays a w-by-h TYPE_INT_ARGB image drawn at 0,0, and the Graphics2D is still disposed. The composite stays SRC_OVER at 0.5f with the colour set afterwards, and the font-size arithmetic is untouched. I'm not rewriting anything else, and no callers are affected because the signatures stay the same. A test should check that resize(img, h, w) returns width w, height h and type TYPE_INT_ARGB, and that the watermarked output matches what it produced before.